The JSON helpers in SupportVasBean and its nested DevicesBean don't talk to Gson through its normal API. They import a list type token from a package named jsonreflect, and they parse with Gson methods whose names are single letters, called with arguments in an unusual order. This code is hard to read and probably won't build against a standard Gson dependency. Each helper should parse JSON through the regular Gson API, for single objects, lists, and values looked up under a key. The results and error handling should stay exactly as they are today.

Each helper on SupportVasBean, and on DevicesBean inside it, does one of two jobs. It either builds a Type for ArrayList of the bean by making an anonymous subclass of JsonTypeToken from jsonreflect, or it parses text into one bean. Lists go through Gson's c(text, type). Single objects go through b(Class, text), with the class first. The keyed variants first wrap the input in a JSONObject and pull out the named object or array as a string. Any JSONException is caught and its stack trace printed.

The trouble is that none of these names belong to Gson's public API. They are unclear single letters, plus a token class in a package of its own. Other classes in the project use the same kind of calls. CloudEventListResult, a message handler, and an alarm settings activity all refer to Gson, EventBus, or activity-result types through similar short names. The real fix is to switch everything to the library's named API. The steps are the same for each class, so I'll change this file the same way as those.

I'll use com.google.gson.reflect.TypeToken for the list types and keep the trailing {}. The comment in arrayFromData explains why: the anonymous subclass is what keeps ArrayList<SupportVasBean> visible after erasure. Both c and b become fromJson. The thing to watch is argument order. The old single-object calls passed the class first and the text second. fromJson takes the string first and the type or class second, so I have to swap them in every b call site. That includes the keyed ones, where the string is jsonObject.getJSONObject(key).toString(). A plain rename would compile wrong or pick the wrong overload.

The behaviour should stay the same. The keyed array helpers still read through getJSONArray(key), and the object helpers through getJSONObject(key). The try/catch around JSONException stays as it is, along with whatever comes after the catch. I'm not touching the Gson configuration either, since a new default Gson is still created on every call. One thing to keep in mind is that fromJson can throw JsonSyntaxException, which the catch blocks don't handle. That was probably already true of the old calls, and I'm not changing it here. The import line is the only other edit in this file. I still need to check the rest of the project for leftover jsonreflect or similar imports, so the old token classes can go once nothing refers to them.

A test should feed a JSON array of devices into arrayDevicesBeanFromData and arraySupportVasBeanFromData and check the list size and field values, such as the device ID. It should also check that objectFromData fills a single bean. For the keyed helpers, it should check that an existing key gives the nested object or array, and that a missing key goes through the JSONException path instead of crashing.